The parameter names in the pay contract interface no longer match what the implementing activities and the presenter actually pass and receive. The Presenter's order methods are declared with roleId/serverId/product fields, but callers pass order id, goods name, pay identify, server number, role name, level and extension. The View callbacks likewise name Alipay, UnionPay and web results inconsistently. Align the contract's signatures with real usage so the interface documents the pay flow correctly.

Today the View and Presenter in PayContract carry parameter names left over from an older product-based model. The Presenter's placeAliPayOrder, placeWebOrder and placeUPPayOrder declare roleId, serverId, productName, productId, productDesc, otherInfo and cpOrderId, and the casing is even inconsistent (cporderId vs cpOrderId). Yet PActivity calls them with mOrderId, mGoodName, mAmount, the channel identify, mServerNo, mRoleName, mRoleLevel and mExtension. On the View side, onPlaceAliPayOrderSucc claims payInfo and product fields where PActivity actually reads partner, seller email, private key, notify and callback URLs. onPlaceUPPayOrderSucc and onPlaceWebOrderSucc also declare an orderId that implementations treat as tn or url, plus a serverMode and payIdentify that the declaration does not name. The types line up position by position, so compilation works, but anyone reading the interface is misled.

I only rename parameters. I leave types, order and method names alone, so the change stays binary- and source-compatible with every implementer. That means PActivity, PayChannelGridActivity and PayPresenter need no logic edits. I also tidy those implementers so they use payIdentify instead of mPayIdentify, which looks like a field name, and rename the odd capitalised Presenter field in PActivity to mPresenter. onGetCoinInfo's argument becomes payChannel. PayPresenter's signatures probably deserve the same renaming, which I still need to check. No behavioural test is affected. A compile check that all implementers still override these methods is enough.